In the delivery info screen, two local names mislead readers. The value passed to the e-mail POST call is called a URL, but it is really the form-encoded request body of key/value pairs. The list parsed from stored JSON carries a vague "X" suffix. Please give both clear names so the code is easier to follow, with no change in behaviour.

In `LivraisonInfo`, the JSON-merging helper parses `data` into an `ArrayList<DataFBaseObject>` named `dataFBaseObjectX`. It appends `completeDataFBaseObjectFunc()` and serialises the result back. The "X" tells nothing, and the value is simply the list, so I name it for what it is. The e-mail block builds a string from pairs: the owner address, a password read from a system property, the receiver mail and so on. Each value goes through `URLEncoder.encode` and the pairs are joined with "&". That string is a form body, not an address, yet it is held in `url` and handed to `SendEmail.performPostCall`. Anyone reading it would reasonably expect a URL. Calling it `params` matches the comment above it about form-encoding each value.

This is a pure local rename, so I keep the expressions, order and encoding untouched and change only the names and their uses. Nothing outside the function refers to these locals, so no other call sites need edits. A test, if any, should pin down that the body sent to `performPostCall` is byte-for-byte the same. That includes values containing '&' or '+', which must stay inside their own field.